AdsAnalyticsHelper acts as an HTTP response callback through the opaque interface e_2 from the gi package, whose methods c and a take types like gi.d and a0_2 that are hard to understand. It should plug directly into the standard OkHttp callback contract so that requests can use it as a normal callback and the code is readable and maintainable.

Right now AdsAnalyticsHelper implements h_2, e_2 and ObjectConstructor<Any>. Its HTTP callback side is two overrides. c(call: gi.d, e: IOException) reports the exception through zc.e_2.a().c(e). a(call: gi.d, response: a0_2) has an empty body. What these names stand for is unclear, and the gi imports exist only to support this callback. I want the class to implement okhttp3.Callback, turning c into onFailure(Call, IOException) and a into onResponse(Call, Response). The two bodies stay the same: failures are still reported the same way and responses are still ignored. I am choosing to use the real OkHttp types rather than wrapping the gi interface in an adapter, because the class is only a thin sink and an adapter would keep the unclear names alive.

Other code also has to change. Wherever an instance is passed to an enqueue call typed against e_2 or gi.d, the call site probably needs to move to OkHttp's Call.enqueue. I should look for any remaining references to e_2 and to the c and a methods. A test should check that onFailure forwards the IOException to the reporter and that onResponse has no side effects.